The compass screen in CompassActivity does not come up properly. It is wired to the wrong resources: its content view and its pointer and heading widgets point at unrelated attribute and string resources instead of its own layout and views. Opening the compass should show the rotating north pointer and the heading text, or the no-sensor notice when a sensor is missing.

In onCreate, CompassActivity calls setContentView with R.attr.actionBarTheme. It looks up the pointer ImageView with R.string.DownloadSpeed and the heading TextView with R.string.BuildTime. None of these are layout or view ids. So the layout is never inflated, and findViewById probably returns null. Once that happens, the sensor check crashes when it calls setVisibility on pointer or headingText. The fix is to inflate R.layout.compass_layout and look up R.id.pointer and R.id.textView1. I should confirm that compass_layout really declares those two ids. The same kind of misbinding exists in ProcessActivity and AdListAdapter, so I'm correcting those too, and in ProcessActivity I'm also fixing the /proc/stat splitting.

A test should build CompassActivity with both sensors present. After sending accelerometer and magnetometer readings, the heading text should match and the pointer's animation should end at the expected angle. With the magnetometer missing, the pointer should be GONE and the no-sensor dialog should appear. The compass tab in the main activity deserves the same checks.